Coverage is missing in two places. The measure folder tests never check the short and long descriptions that the editor's General page shows, so these labels could be lost on a round trip and nothing would catch it. Nothing checks the build process flow from the navigator either. A user right-clicks the Build Processes folder under an analytic workspace, picks New Build Process..., names the process and presses OK. The process should then exist in the database with a script that covers the workspace's cube. Edit... on that node should open the saved script unchanged. Both paths need tests.

Right now the measure folder test in FolderAndBuildProcessEditorTest sets only a schema, a plain description, a workspace and one measure. After the commit through MeasureFolderPanelLibrary it reloads the folder and checks the measures and the analytic workspace. It never sets or reads the short or long description. The General page shows all three labels, so a folder could keep its description but drop the short or long one and the test would still pass. I want the create step to set a short description and a long description that differs from the plain one. Then the reload asserts all three, each matched to its own getter, so that if two of them get mixed up on save or load the test catches it.

The build process path has no test. The dialog's default name, the OK handling, the database insert and reopening through Edit... are all untested. Sibling tests for dimensions and cubes are getting the same treatment with a NavigatorFixture over the ViewerFixture XML schema. I'll follow that pattern so the suites stay alike instead of building the editor by hand the way the commit helper does. The helper-based path skips the navigator menus, and those are where the "from its folder" wiring lives.

The flow works like this. I open New Build Process... on Analytic Workspaces > SALESAW > Build Processes and wait for the "Create Build Process" dialog. I find its first JTextField and assert the default name is CUBE_BUILD_PROCESS. I set the name to WEEKLY on the EDT, click OK, and wait for the dialog to close. Then I query all_cube_build_processes for owner NAVBUILD and name WEEKLY. I expect exactly one row, and its build_process text should mention SALES_CUBE, because a new process made from a workspace that holds SALES_CUBE should build it. I'll use a contains check rather than an exact script. The script's exact form is generated, and pinning every character would make the test fragile for no reason.

For the edit side, Edit... on the WEEKLY node has to open "Edit Build Process". The script shown in its visible BasicEditorPane should equal the stored text exactly. That is the real reload check. If the editor builds a fresh default script instead of reading the saved one, the two strings would differ. I click Cancel so nothing is written back.

For edge cases, the fixture uses its own schema name, so this test shouldn't collide with the CORETEST objects the other tests in this class use. A failure in the middle can leave modal dialogs open and break later UI tests, so the whole body sits in try/finally and calls disposeWindows from UiFixture. Text is set through NavigatorFixture.edt to keep Swing access on the event thread. The contains assertion passes the stored script as its message, so a failure shows what was actually saved.

I need new imports: JDialog, JTextField, BasicEditorPane, ViewerFixture, assertTrue, and the static find and disposeWindows. NavigatorFixture lives in the same package, so it needs no import. The production code probably needs no change unless these tests turn up a gap in the build process or folder description handling. If they do, that's a separate fix to look into.